The view binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. That call is hard to read and hard to search for. Bindings should use the descriptively named lookup with the root view first, so the code clearly states what it does.

Each binding's `bind` method finds every required child with `ViewBindings.a(id, rootView)` and usually casts the result. In most classes it breaks out of the `missingId` block on the first null, so the exception names only the first absent view. In this class that covers exoPause, exoPlay, exoPosition and exoProgress, and the numeric ids stay as they are. The name `a` says nothing, and its argument order (id, then root) differs from the usual Android convention. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`.

This is a mechanical rename with the arguments swapped. Lookup order, null checks, casts and the reuse of `rootView` as parent stay the same, so the error still names the first view that is missing. The same change is needed in every binding class. I still need to confirm that `findChildViewById` is available with this signature, and that no caller of `a` is left, because a missed call site would fail to compile. A test should inflate a layout missing one id and check which view the exception names.